The "Contact support" row opens WhatsApp support through its own inline launch-and-fallback code. The new Profile tab needs the same support action. Both screens should open support, and fall back to showing the phone number, the same way from a single place, so the two cannot drift apart.

Right now ContactSupportRowItem builds an ACTION_VIEW intent from PlatformConfig.supportWhatsAppUrl() and starts it. It catches any exception, such as no app handling the link, and shows a long Toast that says WhatsApp is not installed and gives PlatformConfig.supportPhoneDisplay(). The Profile tab content now living in the ui.profile package also offers support. Copying this block there would leave two launch paths with two fallback messages. So I'll make openWhatsAppHelp(context) in the profile package the one implementation and have the row's onClick just call it. The icon, title and subtitle stay as they are.

The helper should keep the same behaviour: catch every exception and not only ActivityNotFoundException, and keep the phone-number fallback. After this, the Intent, Uri and Toast imports in this file may be unused and need checking. A test should confirm that tapping support starts an ACTION_VIEW activity whose data is the WhatsApp URL. ProfileTest's openedUri helper already checks this shape.